Tidy up two spots in the MobFox ad setup class that are harder to read than they need to be. One is a redundant cast on a view lookup. The other is a local that shadows the field it is meant to populate and needs a comment to explain itself. Behaviour should stay exactly the same.

In the banner setup, the placeholder lookup casts the result of parent.findViewById to LinearLayout. The cast is probably redundant, because findViewById is probably generic with the current SDK and the type can be inferred from the assignment. I still need to confirm that against the project's compile SDK before dropping it.

In the premium setup, the method declares a local AdManager named mManager, which shadows the field of the same name. It then assigns to it, sets the listener and passes it to setManager. The comment exists only to warn readers about that shadowing. Renaming the local to manager and declaring and assigning it in one go removes the confusion, so the comment is no longer needed. I keep the setManager call rather than writing to the field directly, because setManager may do more than store the value. The listener, URL, appId and flags stay untouched, and no other code needs to change. A test only needs to check that setManager still receives a manager whose listener is this object.